Every screen that opens the shared "tabpageMemory" preferences passes a bare 0 as the mode. A reader cannot tell what access mode that means without looking it up, and the call sites look like an unfinished placeholder. Each of these call sites should spell out the private mode by its framework name. Stored keys and behaviour must stay exactly as they are today.

In this detail screen, three methods open "tabpageMemory" through parentMainActivity.getSharedPreferences with a literal 0. Two of them read ssid and affid to build the affiliate suffix. The third is save_watchlist_deal, which reads country_select and user_id. The same pattern is repeated in the account, watchlist, login, web view and category-select screens. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. The same preferences file is opened with the same mode, and the stored keys, along with the logic that reads them, stay untouched. The gain is readability and consistency: every call site states its intent the same way.

I could pull the lookup into a shared helper on the screen base classes. That would touch the class hierarchy, though, and the task is only about naming the mode, so I keep the calls inline. Referring to Context means each file needs android.content.Context imported. Several files lack it and need the import added. TabCouponScreenCategorySelect already declares a local Context, so it probably has the import. For this file I still need to check whether the import is present. No behavioural test is really affected. The checks worth having are that everything compiles, and that after login the user_id, ssid and affid values written by one screen are still read back by this screen's save and share paths.